GameData's field and local names are misleading. Some are Polish words such as rekord, linia, imie, ostatni, zlicz and linijka. Some are misspelled, such as costumTileCount. Others describe the wrong thing: wallBits holds map tiles, bitLengths holds facing counts, grid is the number of blocker tiles, and tileIndexByTileType is the list of blocker ids. Board already uses accurate names for the same data (mapTiles, blockerIds, blockerCount), so the mismatch makes the level loader hard to follow. I want GameData to use clear English names that say what each value means, with no change in behaviour.

GameData reads maps.dat in two steps. findLevelOffset reads a two-byte entry count and then walks fixed-size index entries. Each entry is a six-character code followed by a three-byte base-127 offset. While walking, it notes the next level's code and the level number. loadLevel skips to the offset it returns, reads a three-byte header of width, height and piece count, and then fills the tile grid row by row. The logic is fine. The names are the problem.

The lengths are called rekord and linia. The locals are imie, ostatni, zlicz and linijka. The variable named level holds an entry count in one method and a byte offset in the other. The parameter levelLoader is really a level code. The public names also mislead. wallBits is the whole tile map, not wall flags. bitLengths holds the number of facings per piece type, and Sprite already stores it as frameCount. grid is the blocker count, and tileIndexByTileType is the blocker id list, which Board copies into blockerCount and blockerIds.

My plan is a pure rename inside GameData: codeLength, entryLength, customTileCount, blockerCount, frameCounts, blockerIds and mapTiles. I will also give the locals descriptive names. In findLevelOffset those are countBytes, entryCount, entry, afterFound and nextCodeRead. In loadLevel the parameter becomes code, and the locals become header and offset. One other option would be to keep the old public names and only add comments. However, Board's assignments such as mapTiles = GameData.wallBits show that the mismatch is already causing confusion at the point of use. Matching names on both sides is clearer.

Since these are public static fields, every caller has to change with them. Board uses rekord when it resets DigitEntryMenu.digits, and it reads wallBits, tileIndexByTileType and grid. Sprite reads bitLengths and costumTileCount. TileRowMenu reads costumTileCount. I will search for any other references before compiling.

While I'm there, a few nearby names follow the same pattern. In MazeSolver, the rowBuffer and wallBits arrays are never written and only used to zero rows and cells, so emptyRow and emptyCells say what they are. Tile.timer actually carries a direction, and MazeSolver has a comment explaining that. Renaming the field to direction lets me drop the comment. Sprite.sheetColumns is used only for the palette tick wraparound, so paletteFrames fits better. drawCell's pieceBit parameter is a facing.

There are two things to check for behaviour. First, the Polish comments stay in place and none of the arithmetic changes. That covers the count formula (the first byte times 100 plus the second byte mod 100), the base-127 offset, the end-marker case when the found level is last, and the fallback to "000001" when no code matches. Second, no value or array size changes. codeLength stays 6, entryLength stays 11, customTileCount stays 7, blockerCount stays 4, and the frameCounts contents are untouched. The compiler will catch any missed reference.

A test should load a known code and confirm that levelSize, mapTiles, pieces, levelNumber and the next levelCode are the same as before. It should also load the last level and confirm levelCode becomes the end marker. Finally, it should load an unknown code and confirm the fallback to the first level and the rewritten digit buffer.